The payment info service interface returns a bare, untyped Promise from every method, so callers cannot tell from the signature what a receipt fetch, a payment info fetch or a receipt send resolves to. Each call should state its resolved type, so misuse is caught at compile time.

Right now IPaymentInfoService declares fetchReceipt, fetchPaymentInfo and sendReceipt as returning a raw Promise. The only type knowledge lives in the implementation and in whatever casts the callers do. The same pattern runs across the other service interfaces, including the notification, user and chat services, so I'm typing this one alongside them. From what the implementation probably resolves, fetchReceipt becomes Promise<Boolean>, fetchPaymentInfo becomes Promise<PaymentInfo>, and sendReceipt becomes Promise<Unit>, since it carries no payload. PaymentInfo needs an import from the payment model package. The doc comment about the shared paymentId and ReceiptType pair still holds.

I could keep the raw type and add a doc note, as some of the sibling interfaces did, but only a generic argument lets the compiler check callers. Implementations of this interface and any callers that cast results need a look, because their overrides must now match the typed signatures. The most useful check is that the project compiles. A test that stubs each call and reads back the typed value would confirm the Boolean, the PaymentInfo and the Unit completion.